Converting Crystal formulas to Basic syntax and back goes wrong when a variable is assigned from a select expression or from a nested if/else whose branches are conditionals. The round trip should keep those formulas' meaning and re-parse cleanly, so test coverage should include them.

Today the text writer's Basic path handles a Select node by falling back to crystalSelect, which produces Crystal-only syntax, since Basic has select statements but no select expression. An assignment whose right side is a select or an if therefore comes out wrong. result() only ever writes "formula = …" or a bare statement, so it cannot push an assignment into each case or branch. On the Crystal side, a clause statement that is itself an IfSequence, when not the last clause, is written bare. A following else could then bind to the inner if. So I parenthesise such non-final nested ifs, and I let Select break out in Basic mode so the assignment path handles it.

I'm threading a target through result(). With a target, each leaf is written as "target = value". With none, it writes "formula = …" as before, and bare statements are emitted only when there's no target. The declaration/assignment code around line 941 probably needs to call result(target, …) and still needs a look. The test adds two formulas. One assigns from a select with a default. The other assigns from an if whose then-branch is an else-less nested if and whose else-branch is a sequence ending in a select. Both must re-parse to the same tree.